The media-data event that connection listeners emit has vague or inconsistent field names, such as a bare "operation". It also carries nullable inputs that are never really null. We want clearer names for these events so downstream consumers and callers read unambiguously, and every listener must keep compiling against the cleaned-up shape.

Right now the audio upstream listener builds RTCPMeetingsMediaData with a named argument `operation` in two places. One is the offer path, which passes sdp, iceCandidate and reconnection. The other is onConnected, which passes only reconnection. Both go out with trySend, and the result is ignored. The data class's parameters are being renamed for clarity: operation becomes mediaOperation, gridDetails becomes gridPageDetails, currentPage becomes gridPageNumber, and listUserId becomes userIds. Any call site that uses named arguments will then break, so this listener has to follow the rename.

The edit here is mechanical. I only swap the argument name to `mediaOperation` and leave the OFFER and CONNECTED values, the other arguments and the ignored trySend result as they are. The same update is needed in the audio downstream, screen-share and data-channel listeners, and probably in other call sites across the project, which I still need to search for. Positional callers are unaffected. A test should check that the offer and connected events still carry the expected operation, sdp, iceCandidate and reconnection values.